The error-handling and address-lookup code in AddHotelFragment uses unclear local names: a generic `obj` for the parsed error body, and `mLat`/`mLong` parameters that look like member fields. These should be renamed to descriptive local names so the code is easier to read, with no change in behaviour.

In the error handler, the network response bytes are turned into a string, parsed into a JSONObject called `obj`, and the "description" field becomes `message`. If parsing fails, `message` falls back to an empty string. The name `obj` says nothing about what the object is. In `fetchFormattedAddress`, the parameters are named `mLat` and `mLong`. The `m` prefix is this class's convention for member fields, as in `mPostalCode`, so it misleads when used on plain parameters. `mLong` can also be mistaken for the `Long` type. I'll rename them to `errorJson`, `lat` and `lng`.

All three names are local to their functions, so only their uses inside those bodies change. I still need to check that `lat` and `lng` don't shadow properties the rest of that function body relies on. Callers pass arguments by position, probably, so they should be unaffected, but any named-argument calls would need updating. No new tests are needed. Existing behaviour, the "description" extraction and the empty-string fallback, should stay exactly the same.